ClearEditText cannot be used from layout XML or created in code with a Context. Its only constructor is a protected no-arg one that passes null to the superclass, so the view cannot be inflated. It should construct normally and show its clear icon only while it has focus and contains text.

Right now the only constructor is a protected ClearEditText() that calls super(null, null). Nothing can inflate it or build it properly. The class already implements OnFocusChangeListener and probably TextWatcher too, since it is added as a text listener. It also keeps a clearDrawable and has setClearIconVisible, but nothing wires these up at construction. I'll replace the stub with the standard public (Context) and (Context, AttributeSet) constructors, the one-argument one delegating to the two-argument one. The two-argument constructor captures the right compound drawable as clearDrawable, registers this as both the focus listener and the text listener, and starts with the icon hidden. The drawable must be read before setClearIconVisible(false) hides it, or the reference is lost.

The test constructs the field in a Robolectric activity with drawableRight set through attributes. It checks that compoundDrawables[2] is null at first, then non-null once the field is focused and has text "abc". That pins down the capture-then-hide order and the focus-plus-text visibility rule.